The Info adapter for EpiApplicationResDto does not build against the real Moshi library. It takes JsonAdapter, JsonReader, JsonWriter, Moshi and a standalone Options type from a package called `unnamed`, whose purpose is unclear. It also uses the helper classes in that package for its null-value error and its toString text. The adapter, like its sibling DTO adapters, should compile against Moshi's own API. The eleven keys, their order, the null-value failure message and the toString description should all stay exactly as they are, so JSON parsing and serialisation for this response keep working.

Today the adapter extends a JsonAdapter from the `unnamed` package. It builds its key table through that package's Options.of, and its fromJson and toJson declare no checked exceptions. A null value passed to toJson goes to ValueDispatcher.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString goes through ErrorMapper.buildString with 47 and "GeneratedJsonAdapter(EpiApplicationResDto.Info)". Nothing in `unnamed` matches Moshi's real types, so the class cannot serve as a Moshi adapter.

The fix is to point JsonAdapter, JsonReader, JsonWriter and Moshi at com.squareup.moshi. In Moshi, Options is a nested class, so the field becomes JsonReader.Options, still built from the same eleven names in the same order. That order matters because the javadoc ties each index to a case label in fromJson, running from merchantId at 0 to detailRejectReason at 10. Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls inside throw it, so both overrides must declare `throws java.io.IOException`. I could catch and wrap the exception, but that would hide real I/O failures from Moshi's callers, so declaring it is better.

The two helpers are a separate question. I keep the null-value path on a throwNullPointer call with the identical message, now on ErrorReporter. toString moves to StringUtils2.buildString with the same length argument and literal. The sibling adapters get the same treatment: PayShopApplicationResDto.Info, EpiRefundChargeResDto.Info and PayShopApplicationApplyResDto.Info. Some of them used ErrorMapper.describe and now also use buildString. Some took an EntryRegistry and now take Moshi, with Util.NO_ANNOTATIONS replacing their own empty-annotation constants. This file keeps kotlin's EmptySet import, probably still used in the constructor for the annotation set, which I should check. The other files that are changing will probably need the same import and exception updates, and anything still constructing these adapters from an EntryRegistry needs a look.

A test should build the adapter from a real Moshi instance. It should round-trip an Info with all eleven fields set, and one with every field null, to confirm that absent keys stay null. It should check that the written keys come out in options order with nulls included. Passing null to toJson should still throw NullPointerException with the same message, and toString should still return "GeneratedJsonAdapter(EpiApplicationResDto.Info)".